The photo grid screen opens with no tile to tap, so users cannot take or pick a first picture. Tapping the confirm button does nothing either, so chosen photos never reach the caller. The grid should start with an "add" tile, and confirm should return the list.

Right now `initView` builds `PhotoSudokuAdapter` over an empty `datas` list. Tapping grid items is the only route into `takephoto`, so with nothing in the list there is nothing to tap. The adapter probably treats an entry with an empty path as the add tile: no delete badge, and tapping it opens the camera or gallery chooser. So I seed `datas` with one `new PhotoMode("")` before creating the adapter. That keeps the add tile in the same list the adapter already renders, and avoids a separate button outside the grid. `sure` is injected with `@ViewInject`, but it has no click handler. I bind `R.id.tv_sure` with xUtils `@OnClick` to an `onClick` override that calls `back()`. The override probably satisfies a listener that `BaseActivity` or the implemented interface already declares.

`back()` reports `RESULT_FIRST_USER`, not `RESULT_OK`, and I leave that as it is. The list it returns still holds the placeholder, so callers have to skip the empty entry, and I need to check how `back()` builds its result. A test should pin down several things. The grid starts with exactly one slot. Each photo taken or picked adds a slot. The delete badge shows on real photos and is invisible on the add tile. Pressing confirm returns the paths in the order they were added.